The home screen's lunar date line can wrongly mark the month as a leap month. In a year with a leap month, the regular month that shares its number is also shown as leap. The label should say "leap" only when today really falls in the leap month.

Right now HomeFragment sets the leap flag by checking whether DateUtil.leapMonth(lunar.lunarYear) equals lunar.lunarMonth. That check only tells me that this year's leap month has the same number as today's month. It cannot tell the regular month apart from the leap month that follows it. So in a year whose leap month is, say, the fourth, every day of the ordinary fourth month gets labelled leap as well. The conversion result from DateUtil.solarToLunar already carries an isleap field, and that field is the real answer. I'll pass lunar.isleap to getLunarFirstDayString instead of recomputing it.

The rest of the date string is built the same way as before. I should still check that solarToLunar actually fills isleap correctly. A test should pick a year that has a leap month and check a date in the regular month and a date in the leap month with the same number. Only the second should get the leap label. A year with no leap month should never get it.